The shared API client is reached everywhere through `androidx.emoji2.text.m_2.g`, a holder whose name is unclear and which sits in a library package that has nothing to do with the app. Activities, data sources, the token authenticator, the POI tracker, the link opener and the tests all depend on it. Callers should reach the client through the app's own `MainApplication.api`, so the code is readable and no longer tied to an unrelated package.

Today every network call gets the Retrofit `TrekkingApi` instance through the static field `g` on `m_2`, which lives in the `androidx.emoji2.text` package. This covers login, register and password reset in `AccountActivity`, saving diary items in `DiaryItemActivity`, paging in `HikePageDataSource` and `DiaryDataSource`, the refresh in `TokenInterceptor`, POI download and check-in upload in `PoiTracker`, and `UrlOpener`. The tests `TrekkingApiTest`, `AppTestSupport` and `DiaryTest` use it too. The name says nothing, and the package suggests the field belongs to a library. I want one clearly owned access point, `MainApplication.api`, in the app's own package. I could pass the client into each caller instead. That would touch every constructor and the Robolectric setup, so a static on the application class is the smaller step and keeps today's single-instance behaviour.

The work is to move every reference over and drop the `m_2` imports. Classes outside `com.obvezo.cuneotrekking`, such as `TokenInterceptor`, `PoiTracker`, the `app.hikes` sources and `links.UrlOpener`, need an explicit import. `MainApplication` has to build `api` before any activity, tracker or authenticator uses it. `TokenInterceptor` refreshes synchronously through the same client, so the field probably needs to be set once at startup. The files not yet updated still need a check. The existing tests should keep passing unchanged in behaviour: password login succeeds, a wrong password returns 400, and filtered paging headers stay consistent.